The compiler and IDE flag many redundant casts and raw types across the code, and that noise hides real warnings. The elapsed-time formatter in this utility class is one source. It should be cleaned up so it compiles without those warnings, and its output must not change.

The formatter casts the elapsed milliseconds to int and divides by 100, which puts tenths of a second into tsec, already declared as int. It then takes tsec % 10, % 60 and % 60 again, dividing between steps. Each result is wrapped in an (int) cast even though int modulo int is already an int, and the final (int) (tsec) for the hour casts an int to int. None of these casts do anything, so removing them cannot change a value. I leave the leading cast on the subtraction as it is, because that cast does real work and is a separate concern. The same kind of cleanup goes elsewhere: raw Iterators become Iterator<PuzzleKey>, and needless (int) casts on char comparisons go too.

The formatting code stays the same: two-digit hours, minutes and seconds, then a single tenths digit, with hours not wrapped at 24. A test should pin the example in the comment, where 3723456 ms gives "01:02:03.4", plus a duration over 24 hours to show the hours keep growing. Because the method reads System.currentTimeMillis against tStart, such a test probably has to set tStart relative to the current time and allow for a little drift in the tenths digit.